The XML model parsers compare DOM node types against the bare literal 1 to decide whether a node is an element. This happens in SeriesDetail's top-level check and in its actor, director and sub-category list loops, and also in other model classes. A reader has to remember what 1 means in the DOM API, and the style is not consistent across classes. I want every element-type check to read as an element check so the parsers are easier to follow and review. Parsing behaviour must not change at all.

In SeriesDetail.fromXml the node is accepted only when getNodeType() equals 1, and null is returned otherwise. Inside the child walk, the actorChtList, directorChtList and subCategoryList branches each need the list node to have node type 1. Their inner loops also skip any item whose type is not 1 before they match actorChtName, directorChtName or category by name. The value 1 is the DOM code for an element, so the logic is correct. It just isn't readable. Several sibling classes, such as ServiceList and SkipTimes, use the same literal, while VideoItem, KeywordList and the inbox classes already compare against org.w3c.dom.Node.ELEMENT_NODE.

The fix is to replace each literal with Node.ELEMENT_NODE, the constant the DOM interface defines for this check. The file already refers to Node by its simple name, so no new import or qualification is needed. I could add a small helper such as isElement(node), but for a check this common that is one more thing to read. The DOM constant already states the intent and matches how the other classes are written. In the classes that use qualified names, I am also renaming the leftover rechargeNode and recharge variables to node and result. That name does not fit a parser for keywords or inbox messages, and using the same name everywhere makes the classes easier to compare.

ELEMENT_NODE has the value 1, so nothing changes in how the code behaves. Text and comment children are still filtered out. An empty actorChtName still adds an empty string. An empty list still yields a zero-length array, and a non-element root still yields null. The name checks keep their current order relative to the type checks. I still need to search the remaining model classes for other uses of the literal 1 against getNodeType(), because more of these files change than I have listed.

The existing parsing tests should keep passing unchanged. If coverage is thin, a test should feed SeriesDetail.fromXml a list that mixes whitespace text, an empty actorChtName and a populated one. It should confirm the names come back in order with the empty string kept, and that a text node passed as the root returns null.